The coupon list loader calls helpers on the list activity through opaque names, which makes the page-1 cache path and the "no cached items" fallback hard to follow or maintain. Calls should say what each step does, with loading behaviour left unchanged.

In the loader thread, when pageNo is 1, it calls a helper on the activity before it touches the cache2 directory. After parsing, it stores the matches in rawItems and rawCount. If hasCachedItems is false, it then calls two more helpers. All three go through names like access$1400, access$1700 and access$1800, and it is unclear what those names mean. Across the project, the activity helpers are being given descriptive names: loadPatterns, resetStartIndex, loadNextBatch, advanceStartIndex and loadCoupons. So this file has to call the renamed methods.

I rename the calls rather than inline their bodies, because the load-more thread also calls loadNextBatch, so that logic should stay in one shared place. The order stays the same: resetStartIndex runs before loadNextBatch. The pageNo == 1 guard and the hasCachedItems condition are also unchanged. Other call sites of the old names probably still need a look. A test should confirm that when page 1 has no cached items, the start index is reset and the next batch still loads.